The NUMVAL sample's test-numval check reports where the typed text goes wrong, but that result only holds one digit. A bad character past position nine gives a wrong position. The result should hold larger positions, e.g. "test-numval failed: 000000010" for "123456789X".

RESULT-TEST is declared over one byte of memory as a display field one digit long with no decimals. The TEST paragraph probably stores the position of the first invalid character there. A position of 10 or more cannot fit, so it comes out wrong instead of showing where the error is. VAR is of any length, so typed text can easily be longer than nine characters.

I am widening RESULT-TEST to nine digits: nine bytes of memory, length 9, 9 integer digits, still no decimals and the same flags. I am not switching it to a binary or computational type, because the message shows the field as displayed text. A wider display field means the number is now zero-padded. The existing test for "12 3" has to expect "000000004" instead of "4". I am also adding a test where "123456789X" fails at position 10, so position 10 must appear in full as "000000010". Any other place that reads RESULT-TEST still needs a check that it accepts the wider value.